The thread class that talks to the WinNVR server is hard to read and review. Its connect and parse loops are full of throwaway locals that hold a value once and are never used again. It also has calls whose results are thrown away, such as integer conversions and a string conversion that do nothing, and arithmetic like adding zero to an offset. All this noise hides the real protocol logic and makes later fixes risky. I want it tidied so the code reads plainly, while the bytes sent, the parsing and the reconnect behaviour stay exactly the same.

The thread's request builder copies the packet tag into the buffer and then computes the next offset as zero plus the tag length. After that, the two connect paths (server info and NVR list) each take the socket's input stream into a local, then copy it into the `is` field. Each also builds the request bytes into a local named after the builder method, writes it once and never uses it again. The parsing loops read `this.state` into `i` or `i4` before branching. The server-info data branch then reads eleven 4-byte fields, each time storing the byte count in `read2` through `read12` just to compare it against 4.

Nothing here is a functional bug. The issue is clutter, and some lines look meaningful but are not. There are bare `toInt2(intBuf)` calls whose result is discarded. One of them sits at the top of the FIND_DATA branch before anything has been read into `intBuf` in that branch. There is also a `String.valueOf(toInt2(intBuf))` whose string is thrown away right before `setRec_index(toInt2(intBuf))`. A reader has to stop and wonder whether these feed something. I will drop them, but first I need to check that `toInt2` is a pure conversion over the array and does not advance any position or touch shared state. If it did, deleting the calls would change behaviour.

My approach is to inline each single-use temporary where it is used, keeping the order of evaluation. I considered restructuring the eleven-deep nested `else` chain into a loop over the skipped fields. That would be the bigger readability win, but it changes control flow, and I want this pass to be something a reviewer can confirm line by line. Collapsing `if (read2 < 4)` into `if (this.is.read(intBuf, 0, 4) < 4)` keeps the chain's shape identical, so each short read still sets `RECONNECT` at the same point.

The one place that needs thought is swapping the cached `i`/`i4` for direct reads of `this.state`. In the server-info loop, both tests sit next to each other with nothing in between that assigns state, so they see the same value unless another thread writes it. I should check whether `state` is ever written from outside this thread, for example by a cancel method, because that would reopen the window. In the list loop, `i4` is also tested later against FIND_DATA. The FIND_HEADER branch in between ends in `continue`, so by that second test state has not been changed by the header code. I still want to confirm that no path in that branch falls through without continuing. The `outputStream` local stays, since it is used for write and flush after being stored in `os`.

Since the `InputStream` local goes away, I should check that the import is still needed. It probably is, through the `is` field's type. No other files depend on these locals, so nothing else should need to change.

A test should pin the exact byte layout the request builder produces for given account, password and client ID: tag at offset 0, then the version, then the 4-byte command value after it. It should also feed canned server responses through both parse loops to check the parsed items and version flag. Finally it should cut the stream short at each skipped 4-byte field to prove state still moves to RECONNECT at every step.